In the task killer, the list of running processes shrinks while it is being scrolled. Rows for this app and for processes that are not apps disappear as they are shown. The row count and the "Running N" label can then disagree. Every listed row should stay put while the list is scrolled, and the label should match the list.

Today `onComplete` hands the loader's list straight to a new `App_List_Adapter1`, and the adapter trims that same list in place as rows are bound. This app's own process and processes that are not apps get dropped mid-layout. A process is not an app when its package name is a path starting with "/", such as the test JVM started by its path. So `getCount()` changes under the `ListView` while it scrolls.

I'd rather filter once in `onComplete`, before the adapter exists, than keep patching the adapter's binding. I'll use an `Iterator` to remove entries whose package name contains "com.mirevik.boris" or starts with "/". Then the list handed over is already final, and any dropping left in the adapter finds nothing to remove. That binding code probably still deserves a look.

The test relies on the test JVM being a non-app process. It sets the selection on every index in turn, idling the main looper each time. Then it checks two things: the adapter's count is unchanged, and `txtrunning` reads "Running " plus that count.